In the guide pager code, some parameter names are misleading or misspelled. "showDfaultGuide" is a typo, and it also doesn't say what the flag does: it controls whether the downloaded guides from GuideSet are listed. "addedItem" suggests a single item when it is really the whole list. Other helpers have names that are just as unclear. Rename them so readers understand the code correctly. Behaviour should not change.

Today the GuidePagerAdapter constructor takes a boolean named showDfaultGuide and passes it to GuideList. There it is stored as showDefaultGuide. In refresh(), that flag decides whether every guide from GuideSet.get() is mapped through BrowseItemMapper and added to the list. So the flag does not choose one default guide. It chooses whether the downloaded set appears, and showDownloadedGuides describes that better. In setGuides, the parameter addedItem actually receives a whole List<GuideItem> that replaces the other guides, so guideItems fits. LikeUtil has a similar problem: its TextView parameter is called count, which reads like a number next to photo.getLikeCount(). I rename it countView in both like() and setLiked().

These are pure renames of parameters, fields and locals. None of them touch a public signature's types, so callers compile unchanged. The renamed symbols are private or parameters, so nothing else should break, but I still grep for stray references in comments or Javadoc. No new behaviour needs testing. The existing guide pager and like tests should pass unchanged.